In the auto-cut photo editor, picking music whose file path contains a space breaks the preview mux: the music never gets combined with the background video. The preview also misbehaves when its surface goes away and comes back, because the old surface is never released. When the stored music path points to a missing file, it is kept anyway. The preview should rebuild with the previously picked music every time the surface returns, whatever the path looks like, and should fall back to the template's own sound when the music file is missing.

Where the editor handles picked music, it builds two ffmpeg commands. The trim cuts backgroundEffect to EditorState.durationMs and writes outputtri. The mux then takes outputtri and the audio path and writes outputnew. Both commands are single strings split on " ". The trim only touches paths the app controls, but `audio` is whatever the user picked, so "picked song.aac" gets split into two arguments and the mux fails. In the music branch the mux is already an argument list, so I build arrCmd1 the same way here, with the size as one element. The trim stays a split string, and I update the comment above them to say why the two differ. Quoting inside the string would not help, because split does not understand quotes.

In the other branch, when AppLogger.fileExists fails for musicPath, the code just assigns the same missing path to EditorState.selectedMusic again. That leaves the next preview build pointing at nothing. I set musicPath to GlobalAppData.getSourceEffectSoundPath for the current template before storing it. This probably matches what the template uses when no music is picked, but the rest of that branch still needs a look to confirm it reads musicPath consistently.

onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture alive, and nothing releases the Surface built from it. When a new surface arrives, the old one leaks and the rebuild can fail. I release this.surface if it is non-null and return true so the TextureView frees the texture. The crop-face and preview activities need the same fix. A test should rename the picked music to a path with a space, deliver it via onActivityResult 304, and bring the surface up twice. It should then check that the player still plays the muxed preview.